The coroutine that lists the other installed home launchers is hard to read and maintain. Its base type, its entry points and the helpers it calls all go by short, unclear names, so nobody can tell at a glance what is trimmed, what counts as an empty label, or how the result is sorted. The same problem affects the sibling coroutine bodies. I want this class written against the standard Kotlin and coroutine library names, with no change to what it returns. Then reviewers can check the label fallbacks and the ordering without guessing what each helper does.

Right now HomeAppsCollector extends h_2 and implements p_2. It overrides d, h and j. d calls h with the scope and continuation casts (s_2, c_2), then calls j with r0.h_2.a. j starts with g1.I(obj). It builds a MAIN/HOME intent and checks it with g_2.d. It walks the matching activities and keeps one entry per package through a LinkedHashSet. Labels are cleaned with i.X(...).toString(), and empty ones are detected with i.R. The list is sorted with s0.g_2.R and a SortKeySelector(2). The logic is fine. The trouble is that every call site needs its target looked up before the reader can trust it.

The shape tells me what these are. A two-arity constructor taking a continuation, a create method that makes a fresh instance, and an invoke that runs the body with a unit value together form a suspend lambda. g1.I at the top of the body is the failure rethrow on the incoming result, and g_2.d with a "(...)" message is the non-null expression check. The label helpers behave like trim on a CharSequence and isBlank, and the final call sorts a copy by a comparator. So I am renaming to SuspendLambda, Function2, Continuation, CoroutineScope, create, invoke and invokeSuspend. I am also switching to ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, StringsKt.trim, StringsKt.isBlank and CollectionsKt.sortedWith, with Unit.INSTANCE as the resume value.

I could leave the class alone and add comments explaining each short name. But the comments would drift from the code, and the same helpers appear in TvInputLoader, BannerFetcher and the dialog code, which are moving to the same library names at the same time. Renaming in every file keeps the vocabulary the same everywhere. The overrides must match the supertype's method names exactly, so this class cannot switch on its own.

The edge cases are about keeping behavior the same. The label chain stays null-safe: a null loadLabel or a null toString still leaves str2 at its default, and the comment says a missing label becomes "". trim must stay the whitespace-trimming overload on CharSequence, which is why I cast obj2 explicitly. isBlank must treat whitespace-only labels as blank, the same as the old check. That matters for "com.google.android.tvlauncher": with a blank label it still becomes "Android TV Home", and any other package with a blank label still falls back to its package name. sortedWith returns a new list and leaves arrayList untouched, which matches the old return. The TvApp constructor arguments, including "tools" and Integer.MAX_VALUE, do not change.

One leftover: the comment above the tvlauncher branch still says "When i.R holds", which will no longer match the code. It is worth rewording in terms of a blank label. Callers that launch this lambda only see it through the coroutine machinery, but I still need to check that whatever starts it compiles against the renamed supertype.

A test should pin down the output rather than the names. Register two packages with HOME activities, one with a blank label and one with a normal label. Give tvlauncher a blank label too, and expect "Android TV Home" for tvlauncher, the package name for the other blank one, and the trimmed label for the normal one. A package that declares several HOME activities should appear once. The result should be in SortKeySelector(2) order. The launcher's own package is probably excluded, since packageName is read up front, so I should assert that too after confirming it in the loop.